The expand/collapse animation used by the FAQ list lives in a FAQ-only animation class, and its names describe the FAQ case, not what the code does. Other lists cannot reuse it without pulling in FAQ naming. Nearby RecyclerView code also calls methods through short, unclear names that hide which RecyclerView call is meant. I want the animation to work as a general expand/collapse helper that any list can use, with names that say what each part does. The FAQ screen should behave as it does now: tapping a question expands or collapses its answer and rotates the arrow.

Right now FaqAdapter holds a FaqAnimations.AnimationHelper and a FaqAnimations.RotationListener. The listener's onExpandedChanged rotates the arrow to 0° when an item is expanded and 270° when it is collapsed, and it ignores holders that are not FaqViewHolder. FaqViewHolder implements FaqAnimations.ExpandableHolder and returns answerView from getExpandableView. The click handler calls animationHelper.animate, catches any exception and prints its stack trace. FAQActivity also reaches through adapter.animationHelper and adapter.rotationListener to toggle the first visible holder. The animation code itself is generic, so the fix is to move the adapter onto the general ExpandCollapseAnimations class. That means its ExpandHelper, an AnimationCallback with onAnimationFinished, the AnimatedItem interface with getAnimatedView, and toggle in place of animate.

I could leave FaqAnimations as a thin wrapper that forwards the old names. But there are only a few callers, and keeping both names would leave two ways to say the same thing. So I update the callers directly. I keep the field names animationHelper and rotationListener so FAQActivity only needs its call changed from animate to toggle. Inside the helper, parent.e0(oldPosition) becomes findViewHolderForAdapterPosition. The unclear RecyclerView calls in BaseRecyclerView get their real names too: addOnScrollListener, removeOnScrollListener, getChildAdapterPosition, smoothScrollToPosition and smoothScrollBy. FAQActivity still uses recyclerView.n0, and that call probably deserves the same look.

Some edge cases carry over unchanged. When the earlier expanded item is off screen, no holder comes back, so nothing is collapsed. The helper casts every returned holder to AnimatedItem. The callback still checks the holder type. A test should check three things. Tapping a question expands its answer with the arrow at 0°, and tapping again collapses it to 270°. Expanding a second visible item collapses the first. An exception thrown during toggle is caught and does not crash the click.